The shared helper class in the Drimmelen package, which holds the storage path, folder names, the data URL, the last saved bitmap and the file-exists check, has a name (EdamVolendam) that says nothing about its job. Anyone reading the fragments, adapters or tests has to open it to learn what it is. It should have a name that says it is general app utilities. Its behaviour must stay exactly the same, and every caller, including the tests, should keep working.

In this fragment the utility class serves two places. The static decode method builds a root from the external storage directory plus SDCardPath, then reads the background and text-art Base64 files from the background and abc subfolders. The save path stores the drawn picture bitmap in the static FinalBitmap field, then hands it to Alblasserdam.save. Nothing in either place is wrong. The only issue is that the class name tells a reader nothing.

I am renaming the class to AppUtils in the same Drimmelen package and leaving all its members as they are. That includes odd spellings such as CatergoryReady and isFileFoundpath. Renaming those too would double the churn in every caller and mix a behaviour-neutral rename with API cleanup. A thin alias class that keeps the old name would avoid touching callers, but it would keep the unclear name in circulation, so I am not doing that. In this file the work is the import plus the references in decode and the save path.

Other files need the same edit. HomeDetailFragment, AbcCategoryAdapter and PictureFlowsTest all use the old name, and probably more files do; a project-wide search should find any that remain, so the build has no stale import left. There is no new behaviour to test. The existing PictureFlowsTest already checks that FinalBitmap is set after saving and that exactly one file lands in the MyWork folder under SDCardPath. It should keep passing unchanged apart from the class reference.